The data sources still call API methods under their old names, such as getAllCourses, and read the session through UserSession.Instance. Both the API interface and UserSession have been reworked. The all-courses paged list should build and keep loading exactly as before against the renamed endpoint and the new session access.

Today AllCourseDataSource builds its request in both loadAfterData and the initial load. Each path calls requestApi.getAllCourses with UserSession.Instance.userId and UserSession.Instance.token, then a fixed 1, the current page, and params.requestedLoadSize. The API interface now names this call getCourseList. UserSession's properties are probably reachable directly, as an object, so the Instance indirection is gone and this file fails to compile until it follows. The other data sources move the same way: MyCourseDataSource to getMyCourses, the homework sources to getHomeworkList, CourseDataSource to getClassroomList.

I only swap the method name and the session access in both load paths. The argument order and values stay exactly as they are, including the literal 1 and the page handling, because nothing here should change behaviour. I still need to confirm that getCourseList takes the same parameter list as the old call. A test should check that the initial and subsequent loads request the same page and page size, with the current user's id and token.